A Survey crashes with a NullPointerException when it is parcelled, for example when it is passed between activities or its state is saved, whenever its rating range or its start or end time is unset. Those fields are boxed and may legitimately be absent. Parcelling should keep that absence, so a survey without them comes back with the same fields still null instead of failing.

Survey holds ratingStart and ratingEnd as boxed Integer and start and end as boxed Long, since getEnd returns Long. writeToParcel passes them to writeInt and writeLong, which auto-unbox, so any null throws. The method's own doc comment states the requirement that these four be non-null, but nothing enforces it. The read side has the same problem in reverse: readInt and readLong can only yield primitives, so null cannot survive a round trip anyway. I could write a presence flag before each field, or turn null into a sentinel like 0 or -1. A sentinel cannot be told apart from a real zero rating or epoch time. Flags work but add code. Parcel.writeValue and readValue already tag the type and handle null, so I'll use them for all four fields.

The write order stays matched to readFromParcel, and questions are still not written. readValue returns Object, so I cast it to Integer or Long. Integer.class.getClassLoader() is the usual choice for boxed primitives. The doc comment should say these fields may now be null. A test should round-trip one Survey with all four fields null and one with real values, including a zero rating, and check that every field, including the strings after them, comes back unchanged.